The A4 print preview mishandles a few things. Raising the contrast slider above its midpoint makes the printed image flatter, not stronger. Files with more than one dot in the name, such as "photo.edit.jpg", get the wrong format, because the middle segment is read as the extension. After switching paper type, the confirmation toast can name the wrong paper, because the "黑标卷纸" case depends on the old type rather than the new one. Contrast above neutral should strengthen the image, the real extension should decide the output format, and the toast should name the paper actually chosen.

The contrast value is computed as ((progress - 10) / 20f) * 8f, so the midpoint of 10 gives 0, lower progress gives negative values, and higher progress gives positive ones. The mapping block sends 0 to the neutral 1.0 and snaps negatives onto a table of ratios below 1. A positive value matches no branch, so it is used as the ratio unchanged. Progress 12 gives 0.8, which is below neutral. Moving the slider up from the middle therefore first lowers contrast and only goes above neutral once the raw value passes 1. That is backwards.

The fix I want is to treat positive raw values as an offset from neutral, so the ratio becomes 1 + value: 12 gives 1.8, and higher settings keep rising from there. I could rescale the whole formula instead, but the negative table is tuned to the current raw values, and the existing comments describe those exact band edges. Adding a positive branch right after the zero check leaves the negative side untouched. The same block is copied in at least four places: onDealA4Paper, the per-item path that claims to use the same mapping, a standalone method, and a nested loop. All of them need the same branch, and both explanatory comments need updating so they stop saying positives pass through as they are.

For the extension, the code splits the file name on "\\." and takes split[1], which is the segment after the first dot. For "photo.edit.jpg" that gives "edit", which then goes to the "webp" check and on into the save format. Taking split[split.length - 1] gives the last segment, which is the real extension. I'm keeping the split-based approach rather than switching to lastIndexOf, because the surrounding code already builds the array and guards on split.length > 1. A name with no dot still falls back to "png". A trailing dot such as "photo." also falls back to "png", because Java's split drops trailing empty strings and leaves one element. A single-dot name behaves as before. There are several copies of this pattern across the file, and each one needs the same index change, plus the comment that says "first dot".

In the paper-type toast, the nested ternary checks paperType for the 1 and 4 cases but checks oldType == 3 for "黑标卷纸". oldType is read from mPrintConfig.getPaperType(), with 0 if the config is null, and it probably holds the type before the switch. So choosing black-mark roll paper can produce the wrong name, and switching away from it can wrongly produce "黑标卷纸". Comparing paperType there fixes this. oldType then has no other use that I can find in this method, so its declaration should go too. I'll confirm nothing later in the method reads it.

Edge cases: a raw contrast of exactly 0 still hits the first branch, and the new positive branch cannot catch negatives, so the existing float band behaviour near the table edges stays as it is. The webp-to-png fallback still runs after the extension is chosen, so a "x.y.webp" name now correctly becomes png, where before it produced "y".

Tests should pin down the contrast mapping: progress 10 gives 1.0, 12 gives 1.8, 5 gives 0.4, and 0 gives 0. They should cover the format for "a.jpg", "a.b.jpg", "a.b.webp", "a", and "a.". They should also check that the toast text for paperType 3 reads "黑标卷纸" whatever the previous paper type was.